The billing connection helper has to move to the newer Google Play Billing library. The setup-finished callback there reports a result object instead of a bare integer code, so this code no longer fits the listener. The Rx wrapper should keep emitting the client on success and an error otherwise.

Today the listener in `BillingClient.startConnection(log)` overrides `onBillingSetupFinished(responseCode: Int)`. It wraps the code in `BillingResponse(responseCode).isSuccess()` and either emits the client or fails with a `BillingException` whose message holds the code and the `log` text. In the new library the callback takes a result object, so the override no longer matches. The wrapper class is also being changed: `isSuccess`, already a property, is now compared against `BillingResponseCode.OK`, so the call site here has to drop the parentheses.

I'll keep the fix small. I'll read `responseCode` out of the result into a local with the same name, so the success check and the error message stay as they are. Putting `debugMessage` into the message could help later, but it isn't needed now. The other `startConnection` variant and `QueryItemsToBuy` need the same adjustments. Elsewhere the exception type seems to be moving to subclasses, so the plain `BillingException` constructor used here probably needs a look. A test should check that an OK result emits the same client. It should also check that a non-OK result fails, with the code and the log in the message.